UI tests press buttons by calling their click handler directly, so a test passes even when the button is hidden, disabled or covered and no real user could press it. Taps in tests should only succeed on controls a user can actually reach.

Right now this test's tap helper idles the main looper 600 milliseconds for the board's click debounce, calls performClick on the view, then settles 100. The rotate-then-start step calls performClick on the scroll text's start button directly. performClick fires the listener no matter whether the view is shown, enabled or attached to a visible parent. So if a layout change ever hid the start button in landscape, these tests would still pass. The same pattern runs through the board, GPT, VIP, login, privacy and upgrade tests.

I'll put one shared tap routine on the stub backend and send every test click through it. It checks that the view is something a user could touch before clicking, and the slider helper gets a matching isShown assertion. A one-off assertion in each test would drift. Here the debounce wait and settle around the local helper stay as they are, and only the click itself moves. The pip case to watch: after rotation to landscape, the start button must still count as shown for the tap to pass. A test of the helper should show that a tap on a GONE or disabled view fails, and a tap on a visible, enabled one still fires its listener.